The weather lookup thread in the clock screen uses a hand-rolled handshake to get its looper handler ready. It sets `ltwHandler` to null, starts a plain thread, and spins in `wait()` until `run` notifies. If interrupted, it only logs and keeps looping. The alarm notification screen has the same code. This plumbing is fragile and duplicates what the platform already provides. The thread should still guarantee that `ltwHandler` exists as soon as `start` returns, with simpler, standard code in both screens.

Right now `LocationToWeatherThread` extends `Thread`. It overrides a synchronized `start()` that clears `ltwHandler`, calls `super.start()`, then waits on the monitor until it is non-null. `run()` calls `Looper.prepare()`, builds the `Handler` inside a synchronized block, calls `notifyAll()`, and enters `Looper.loop()`. The handler does a blocking `gtw.getWeather` with the lat/lon from the message bundle, stores the result in `weather`, then pings the UI `handler`. The point of the handshake is that a location fix handed over right after start finds `ltwHandler` in place. Keeping that guarantee with manual wait/notify is exactly the boilerplate `HandlerThread` already does.

I'll make the class extend `HandlerThread` and give it a name in the constructor. `start()` calls `super.start()` and then creates `ltwHandler` with `new Handler(getLooper())`. `getLooper()` blocks until the looper is prepared, so the handler exists before `start` returns, on the caller's thread. That means no synchronized block and no interrupt loop of my own. I keep the handler body unchanged.

onPause quits the looper, and `HandlerThread`'s looper should quit the same way, but I still want to check how onPause does it. `start()` no longer nulls `ltwHandler` first, so a stale handler stays until it is replaced. That looks harmless, but probably worth a look. The `Looper` import may now be unused. `AlarmNotificationActivity` gets the same rework. A test should confirm `ltwHandler` is non-null right after `start()`, and that a posted lat/lon message updates `weather` and reaches `handler`.